The view holders and adapters look up their view ids through a class named AppResources, not the module's generated R class. That breaks the standard Android resource setup. They should resolve ids, layouts and colors through each module's R class so the code compiles and finds its views.

TitleDescViewHolder imports AppResources from app.identify.module. Its constructor pulls tv_title, tv_desc and iv_icon from AppResources.id. Why AppResources exists is unclear. Android generates R for each module's resources, and findViewById needs those generated ids. If AppResources is not that class, or has gone missing, the holder cannot work. The same pattern shows up in IdentifyTypeAdapter, ContentLimitAdapter, IndexToolAdapter and MemberPriceAdapter, across several packages. So I'll switch all of them together, each to its own package's R. A shared wrapper is the other option, but I'd rather not keep an extra layer.

There are two edge cases. The import must name the R of the package whose resources the file uses, since those differ between files. Also, any id that no layout in that module defines will now fail to compile, which makes gaps easier to spot. Other files that still reference AppResources need a look. A test should inflate a layout, build the holder, and check that titleView, descView and iconView are found.